The accounts tab's tiles can't be wired up to AccountsTileViewModel as it stands. The tile layout needs three things the view model does not expose: whether a declined credit application can be restarted (it was declined for age or location), which card program was applied for so the tiles can take its colour, and a way to open links such as the beta page. The view model's navigation to the credit application, rejection reasons and savings application should also go through the app's UI navigation helpers and card-program model, with each flow opening the same screen as today.

Today AccountsTileViewModel builds its navigation targets from creditApplicationDestination, rejectionReasonsDestination and savingsApplicationDestination in app.client.core, and it takes CardProduct from that package's model. onCreditApplication passes the freshly fetched credit card and the chosen product. onSavingsApplication passes the fetched savings application. The rejection path passes the collected links. Beyond that the class only injects the savings onboarding service and reads the rejected-tile preferences, so a tile that wants a restartable-decline flag, a card colour or a link opener has nothing to bind to.

I'll switch the imports to the app.ui helpers and alias app.model.CardProgram as CardProduct, so the signature of onCreditApplication and its callers keep working. Each navigation call keeps the same arguments: the credit card fetched through getCreditCard, the application the user picked, the rejection links and the result of getSavings. Only the builders change. getCreditCard and getSavings are extension functions over the repositories in a sibling file of this package, so those names stay valid.

For the tile bindings, I'll add creditStatusFlow and savingsStatusFlow, both fed from savingsDocumentRepository.observeGoalState(), which is the credit card application. I'm keeping the names the tile expects even though "savings" reads oddly for a card program. The two differ on nulls. The restart flag filters nulls out, so it stays silent until an application exists. The program flow keeps nulls, because the tile still needs a colour when nothing was applied for and should fall back to Neo. ActiveStatusFlow and BenefitStateFlow need a look to confirm they map age or location declines and the missing-application case that way. For links I'll expose an injected EventSink as events. The wording of its doc comment is unclear and worth tidying.

CreditViewModel and the notification view model are being adjusted alongside for their own tiles and screens. Tests should pin down three things: the program flow emits Neo when there is no application, the restart flag is true only for age or location declines, and each navigation call opens the same screen with the same data as before.